Comparing or hashing an UpdateFansGroupMemNotify throws NullPointerException when any of its required fields (handler, candidate, fgId) is null. That happens easily. The decoder does not enforce required fields, so input missing tags 1, 2 or 3 still produces a message with those fields null. Putting such a message in a set or map, or comparing it with another, then crashes. equals and hashCode should treat absent required fields the same way they already treat absent optional ones: compare them without throwing, and make them contribute consistently to the hash.

Right now equals calls handler.equals, candidate.equals and fgId.equals directly, and hashCode calls hashCode on those three fields directly. The optional fields fgOwner, ts, fgMemInfo and the rest already go through Internal.equals and a null check that adds 0. The gap matters because decoding ends with builder.build(), and the comment there says build does not check the required fields. So a message decoded from incomplete input carries nulls into exactly the methods that dereference them.

I could make build or decode reject missing required fields. That would change what decoding accepts, and other callers probably rely on it being lenient. It is safer to leave decoding alone and make the two value methods tolerant. The fix is to use Internal.equals for the three required fields and the same "null adds 0" hashing the optional fields use. That matches the existing pattern in the class and keeps equals and hashCode consistent with each other: two messages that are both missing handler compare equal and hash the same. The cached hashCode field still applies. A hash that happens to compute to 0 just gets recomputed, as before. I also want to reword the comments in equals, in hashCode and after decode so they no longer claim these methods throw.

A test should decode or build a message with handler, candidate and fgId null and check that equals against itself and against an equivalent message returns true without throwing. It should check that equals against a message with a non-null handler returns false, that hashCode does not throw and matches for equal messages, and that fully populated messages compare and hash as they did before.